The view binding classes look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. The question-wrong dialog binding and its sibling bindings should use the library's own lookup, so they match what the viewbinding library provides and stop depending on the in-house helper.

The `bind` method of `DalvaviaEpisodeQuestionWrongDialogBinding` looks up the icon and the tip in turn inside a labeled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the reported id names the first missing view. Both lookups go through `unnamed.ViewLookup.findChildViewById`. Other bindings call the same helper, some of them through a `findChildView` variant, so the project probably carries its own copy of what `androidx.viewbinding.ViewBindings` already does. I swap the import for `ViewBindings` and call `ViewBindings.findChildViewById` at each lookup site. The labeled-block control flow and the id bookkeeping stay untouched.

This is a mechanical swap, and the other binding classes get the same treatment. Where `ViewLookup` is imported, it has to be changed in each one, or the helper cannot be dropped. Whether `ViewLookup` can then be deleted still needs a look. The `ViewBindings` method is generic, so the assignments in this file still type-check without casts. A test should inflate the dialog layout and pin down two things: `bind` returns both views when they are present, and when only the icon is missing it throws with the icon's id.